The config API factory builds its HTTP client through opaque single-letter types and methods (j.m, m.b_2, b(), a(), d()). That makes it hard to read and to keep in step with the rest of the networking code. It should use the standard Retrofit builder API with a Gson converter, with behaviour unchanged.

Today ConfigApiFactory creates ConfigApi once, using double-checked locking on a volatile field. It reads the base URL from DomainConfig's config domain, adds a converter from the unclear j.p.a.a_2.d(), builds the client into a static field and creates the service from it. The single-letter names hide what each call does. AdConfigManager is moving to retrofit2's Call, Callback and Response at the same time, so the factory has to hand out a service built by the real retrofit2 Retrofit, or the two will not fit together.

I keep the same structure: the locking, the static retrofit field, and reading the domain inside the lock. Only the types and calls change, to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The Gson converter probably matches what the old factory did, and AdConfigManager already uses Gson. The build needs the retrofit and converter-gson dependencies, which I still need to check. A test should confirm that getConfigApi returns one instance across calls and that its requests go to the configured domain.